Click listeners across the app report taps through ClickCatcher in the allcatch click package. That helper now lives as ClickTracker in the allcatch track package. Every listener, including the forum bank back button, should report through it. That keeps click recording in one place and keeps the build compiling.

ForumBankBackClickListener currently imports ClickCatcher from com.obdera.accmobile.app.allcatch.click and calls ClickCatcher.onClick(view) before activity.finish(). The order matters, because the click has to be recorded before the activity closes. The same pattern appears in many listeners: retry handlers, dismiss buttons, back buttons and SearchWordsActivity's fully qualified call. So this is a mechanical rename of the tracking helper, not a behaviour change. I could leave a forwarding ClickCatcher in place, but having two entry points invites drift. I'd rather move every caller to ClickTracker in the track package.

For this file, I swap the import and the call and keep the call ahead of finish(). I also update the comment that names the helper, so it says ClickTracker still sees the click first. I still need to search the rest of the project for leftover ClickCatcher references, including fully qualified ones. A test should check that a back click is recorded by ClickTracker and that the activity then finishes.